Workout definitions saved without an exercise list fail. The same is true of workouts saved without a definition or exercises. The JSON model keeps an explicit null for exercises instead of replacing it with an empty list. The exercises column of the workout definitions table is nullable, as are the definition and exercises columns of the workouts table. Even so, the DAO code treats these values as non-null when it writes and reads them. A null in the database, or one that comes from sync, should go through a round trip without a crash and come back as null.

When inserting, WorkoutDefinitionDao_Impl reads entity.exercises into a local typed as non-null List<Exercise>. It then passes that local to __converters.fromExerciseList, and the result goes into column 5 as nullable text. On read, each query's mapping declares _tmpExercises as non-null List<Exercise>, even though it checks _stmt.isNull for the exercises column and sets _tmp_2 to null in that branch. The null can reach the converter, but the declared type says it cannot. That does not match the schema. WorkoutDefinitionData declares exercises as List<Exercise>?, and the JSON adapter deliberately keeps an explicit null exercises as null. So the nullable value exists both upstream and downstream of this DAO.

The fix I want is to widen the locals to List<Exercise>? in the insert binding and in every row-mapping block. I could coerce null to an empty list inside the DAO, but that would quietly turn a stored null into an empty list. It would also disagree with the adapter's choice to keep an explicit null. The types should match the entity instead. WorkoutDao_Impl needs the same treatment for both definition and exercises. There, the converter may return null for a non-null definition, so the converters must handle null consistently in both directions. I still need to check that fromExerciseList and the matching read converter take and return nullable values. I also need to check the WorkoutDefinition constructor parameter that receives _tmpExercises.

Tests should cover three cases. A definition with exercises set to null should insert and read back as null, not as an empty list. A definition with an empty list should stay empty. A populated list should survive the round trip unchanged. For workouts, a null definition and null exercises should behave the same way.